ViewPagerLayoutManager currently reports page events through a listener that lives in the app's forum popup code. That ties the layout manager to one screen and keeps other forum screens in the shared forum module from using it without depending on app code. The layout manager should report the same events (first page laid out, page released with direction and position, page selected) through a listener contract that belongs to the shared forum widget package. That way any screen can use it.

Today the layout manager holds a PageChangeListener from app.forum.popup.pager and calls it in two places. In onChildViewAttachedToWindow, when getChildCount() is 1, it calls onFirstChildAttached. On detach it calls onPageReleased with a forward flag: the flag is true when the last scrollDistance is zero or more and false when it is negative, and the call also passes the detached view's position. The behaviour is fine. The problem is the dependency direction: a shared widget imports a type from a specific popup feature. I'll move the contract into common.module.forum.widget.pager as OnViewPagerListener, with onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom). The layout manager's field, setPageListener and call sites switch to it with the same semantics. I'll leave the scrollDistance handling alone; that includes the comment about a detach with no prior scroll counting as forward.

The alternative is to keep the old interface and bridge it with an adapter. That would leave the layout manager still importing popup code, which defeats the point. So callers that implement PageChangeListener probably need to implement the new interface instead, and whatever currently delivers onPageSelected, probably elsewhere in this class, has to call the new method. The old interface may become unused and needs a look. A test should pin down that onInitComplete fires only on the first attach, and that onPageRelease gets isNext true for a non-negative scroll and false for a negative one, with the right position.